The recommendation fragment tracks the server-reported item count in a misspelled field, `toal`, and neighbouring screens use similarly unclear names. Please clean up these names across the fragments and activities so the paging code reads clearly and is easier to maintain. Behaviour should not change.

In RecommendFragment the field `toal` holds the total that the recommended-shop response reports through `getResult().getTotal()`. The scroll-to-bottom listener compares `mTempList.size() < toal` to decide whether to call `getData()` for another page and show `llend`. The logic is fine. Only the name is a typo. CollectFragment already calls the same thing `total`, so I'll rename the field to `total` here and update both uses, the assignment in the response callback and the comparison in `srollToBottom`.

It's a pure rename of a private field, so the only risk is missing a reference. The compiler will flag any I miss. I'm leaving the `srollToBottom` callback name alone because it is declared on ScrollBottomScrollView's listener and renaming it would reach beyond this sweep. The same rename goes into CommodityFragment. StoreDeatilsActivity and AddShopCarActivity need their own unclear names cleaned up in the same pass. No new test is needed beyond confirming that paging still stops once the list size reaches the reported total.